After login, the car company code and car company name are written to shared preferences and to the last-user store, but the in-memory user session never picks them up. Screens that read them from the session see stale or empty values. Separately, syncing crashes when a material document in the response has no "subDeli" delivery array. Both should be fixed so session data stays consistent and sync tolerates missing delivery lists.

In the block that saves login data, each non-empty check for carcode and carconame calls UserSession.setDevjid(devjid) instead of setting the value that was just checked. It looks like a copy-paste slip from the devjid block. The preferences are written correctly, so the values survive a restart, but the live session holds the wrong state until then. The fix is to call UserSession.setCarcoCd(carcode) and UserSession.setCarcoName(carconame) inside their own branches. I'll keep the empty-check behaviour and the existing preference keys "carcocd" and "carconame" as they are. Those setters may not exist on UserSession yet, so that class probably needs matching fields, setters and getters.

In the two places that walk listMblnrItem entries, optJSONArray("subDeli") returns null when the key is absent or not an array. Then Delilist.length() throws. Folding a Delilist != null guard into the loop condition is the smallest change, and it skips the delivery loop cleanly while the rest of the item is still processed. I'd rather do that than fall back to an empty JSONArray or wrap everything in a try/catch that could hide other faults. Tests should check that the session returns the car code and name right after login. They should also feed a response item that lacks "subDeli" and expect it to save without a NullPointerException.